The red-packet tests each repeat the same long sequence. They open the gift sheet's red-packet tab, wait for the packet view, and dispatch a down-move-up touch drag on it. The session-key test and the create test both carry this copy. I want the gesture defined once, so that if the way a packet is sent ever changes, every test keeps sending it the same way.

HongbaoSessionKeyTest currently clicks tab_hongbao on the sheet's view. It then awaits until hongBaoFragment and its container_hb view exist, and dispatches three MotionEvents to that view: ACTION_DOWN at y 400, ACTION_MOVE to y 150, ACTION_UP at y 150. HongbaoCreateTest has the identical block. Both tests extend GiftRoom, which already holds the sheet, openSheet and await. So the natural home is a protected helper on GiftRoom, named dragRedPacketUp. A static utility would need the sheet passed in.

In this test the call replaces the block right after openSheet, and the balance setup and the 0x440_0x2 command await stay as they are. The MotionEvent and View imports are no longer used here and should go. The helper must keep exactly the same coordinates and timestamps, because the fragment's drag threshold probably depends on the 250-pixel upward move. The test's assertion that the sent request carries the session-key bytes stays unchanged. It is what shows the helper still produces a real send. The create test's charge-dialog assertion likewise checks the zero-balance path.